When a banner placement loads ad data but the view then cannot render it, the failure is reported to the app listener. The ad's configured error tracking URLs, however, never get the failure. These URLs should be hit with the failure code filled into their error-code placeholder, so ad servers can see render failures as well as load failures.

In this test class a banner is loaded through `loadBanner`, and the listener calls are recorded as strings in `events`. The existing case only covers a placement with no fill, which reports "failed 1002". Nothing checks what happens when `BannerAdLoader.render()` runs on ad data that cannot be displayed. In particular, nothing checks that the error tracker list in `AdData` is fired with `[ERRORCODE]` replaced. So I want a test that builds a loader on an existing banner and gives it a custom `AdViewCallback`. The loader's `adInfo` is set to an `AdData` with null creative fields and a single error tracker pointing at the mock server. Then the test calls `render()` directly, with no network load in between.

The test needs to pin down two things. First, the listener's second event is "render 1006". The first event is the earlier "failed 1002" from `loadBanner`, which is why I index position 1. Second, the server receives `/t/error?code=1006` within 3000 ms. Waiting on the server, and not only on the listener, shows that the placeholder is actually substituted and the request is really sent. The list needs `Collections.singletonList`, so that import comes in too. Whether the render path itself needs to change still has to be checked against the loader.